On the subtitle-removal video selection screen, the progress dialog never appears while a video is downloading or uploading. Users get no "下载中" or "上传中" percentage feedback during these long operations. The dialog should be visible for the whole transfer so users know work is in progress.

In both the download path and the upload path, the code lazily creates a LoadingDialog3 when progressDialog is null and sets its initial message ("下载中:0%" or "上传中:0%"). Nothing shows it after that, so later progress updates probably go to a dialog that is never on screen. The fix is to call progressDialog.show() right after the null-check block, outside it, so it runs whether the dialog was just created or reused from an earlier transfer. Calling show() only inside the creation branch would miss the second transfer, since the dialog would already exist by then.

One edge case: on reuse the message is not reset to 0%, so it may briefly show the old percentage. That needs a separate look. I should also check that dismissal on success and on error still happens, so the now-visible dialog does not get stuck. A test should confirm the dialog is showing when either transfer starts, including a repeated start.